In the news screen, rotating the device or otherwise recreating the activity adds a fresh bank news list fragment on top of the one the system already restores. The result is duplicated fragments, lost list state and a wrong back stack. On recreation the screen should come back as it was, with a single news list.

Right now NewsActivity.onCreate always builds a new BankNewsFragment and passes it to FragmentNavigator.showFragment with R.id.arn_container and BankNewsFragment.TAG. After a configuration change or process death, the FragmentManager already restores the fragments that were there before. Showing the list again stacks a second instance on top, or replaces the restored one. Either way the user's scroll position and any fragment opened from the list are lost, and since the comment says back from the list closes the activity, back behaviour probably breaks too.

The standard fix is to run the initial transaction only when savedInstanceState is null. I could instead look the list up by its tag with findFragmentByTag before adding it. But the null check is simpler. A test should recreate the activity and assert that exactly one BankNewsFragment exists, and that any fragment shown on top of it survives.